The status-check response in the sign handler reads the request item's state several times. If signing finishes between those reads, the reported status code, whether sign_data is included, and whether the item gets deleted can disagree. One status read should drive all three.

In the uid status branch, the handler calls item.getStatusCode() three times. First it builds the JSON response from the code. Then it checks for STOP_PROCESS to decide whether to attach sign_data. After sending, it checks getCode() > 4 to decide on deletion. Signing probably runs on another thread and updates the item concurrently, so the state can change between these reads. One possible result is a response carrying an old code together with sign_data. Another is a deletion decision based on a state the client never saw.

I'll read the status once into a local ServiceHelper.ProcessState and use it for the response code, the STOP_PROCESS check and the > 4 deletion check. That keeps the reply consistent with itself without adding locking here. getSignResult() is still read separately; with STOP_PROCESS already captured, the result should be final. A test should flip the state mid-request and check that the code, the presence of sign_data and the deletion all match.